The dial fragment's flag that makes the digits watcher skip one text-change event after it reformats the number is called `autoFocus`, which suggests focus handling. Readers misread the formatting logic. Give it a name that says it controls whether the next text change is handled.

Right now `InputWatcher.onTextChanged` reads a boolean on the fragment called `autoFocus`. When the flag is false, the watcher sets it back to true and returns early. The formatting branches set the flag to false just before calling `digitsText.setText`. The first branch covers lengths above 3 and below 8, and it inserts a space after the third digit. The second covers lengths above 7 and below 12, with spaces after the third and seventh digits. The third covers lengths above 11. So the flag has nothing to do with focus. It is a guard that keeps the watcher from reacting to its own `setText`. Other focus handling lives in `FocusChangeListener`, which makes the name doubly misleading.

I'll rename it to `handleChange` in `DialFragment` and at every use in the watcher, and the constructor keeps the default of true. The logic stays the same, including the one-shot skip that re-arms itself. Because of that, a test should still check that typed digits get formatted once and that the reformatting `setText` does not recurse. I'll also need to search the project for any other readers of the old name. While I'm editing `DialFragment`, I'll replace the magic numbers with the named constants `InputType.TYPE_NULL`, `View.VISIBLE` and `View.GONE`.